On the browse feed, the advert banner does not reliably sit at the top of the list. It is only added as a header once adverts first arrive, so other headers added earlier come before it. The banner should always be the list's first header, with adverts filled in whenever they load.

Today HeaderBannerView adds itself to the list lazily. Its constructor does nothing, and the first call to populate inflates header_banner_layout, binds it, hooks the page listener and calls addHeaderView. Header order in the ListView follows the order of addHeaderView calls, so the banner lands after any header that is added before the adverts load. I am moving the inflate, bind, listener and addHeaderView into the constructor. The header goes on while still empty, and populate only sets the pager adapter. This is simpler than tracking insertion order elsewhere or removing and re-adding the header.

One consequence is that vpBanner is now never null, but its adapter can be until the first bind. So a() must check getAdapter() rather than vpBanner. The test should assert that the list adapter's view at position 1 holds the same vp_banner. I take that to be the first header, probably after SmoothListView's own built-in header.